The player controls binding still treats its progress layout include as a CommonProgressBinding. The related layouts and bindings are being renamed and reworked (for example, DetailWidgetActivity now uses progressLayout.progress). The player controls binding should match the include's current binding type so the project compiles and the progress layout is wired correctly.

PlayerControlsBinding hands bindings[14] to its base constructor as unnamed.CommonProgressBinding. It casts the observed object to that type in the case 10 branch of the field-change dispatch, and onProgressLayoutChanged takes that type as its parameter. The included layout for the progress area now produces a different generated binding, so those casts and the method signature no longer match. The base class constructor and field probably already expect the new type, since they change with the other binding renames. I move all three uses to unnamed.BaseRetryBinding. A partial update would leave a mismatched cast or signature that fails at compile time or with a ClassCastException.

The behaviour stays the same. onProgressLayoutChanged still sets bit 0x400 when fieldId is 0. The method comment notes this bit is outside the 0xdbbf mask, and the included layout runs its own bindings through executeBindingsOn. I still need to check PlayerControlsBindingBase and any callers that read the progressLayout field as the old type. A test should inflate the player controls layout, confirm that the progress layout field is a BaseRetryBinding, and confirm that a change on it dirties only the 0x400 flag.